Tapping a system spread image message whose type falls through to the router branch crashes when the message has no md5 value set, because that value is split unconditionally. The tap should not crash: with no md5, both the title and the target object should simply stay empty.

In the final else branch of the click handling in SystemSpreadImageItem, the code calls msg.getMd5().split on the "|||" separator straight away. The comment even admits that md5 must be set for this to work. When a message reaches this branch with a null md5, that split throws a NullPointerException and the app crashes. The code right after already checks whether strings is null and then checks strings.length, so it is clearly built to handle a missing result.

I'll guard the split with a null check. If md5 is null, strings becomes null. The existing null check then skips the parsing, and title and object keep their initial null values. I prefer this to an early return because it keeps whatever the router code further down does with null fields, which I still need to check. I'll also update the comment so it matches the new behavior. A test should click a message with a null md5 in this branch and confirm there is no crash and both fields stay null. It should also confirm that a normal "title|||object" value still parses as before.